The FSM diagrams manager no longer compiles against the updated diagram and selection APIs. Copying an FSM diagram and syncing a diagram editor selection into the transition table both call accessors that have been renamed. The manager needs to keep duplicating diagrams with the same state field, scope, table data and config. Selected diagram objects must still reach the transition table after both the right-click and the other selection path.

Right now the copy method builds a new FSMDiagram from fsmDiagram.getStateField(), fsmDiagram.getScope(), the transition table data and the fsmConfig. The selection handling casts to DDiagramEditorSelection and calls getSelectedObjects() in two switch cases. The second case reuses the objectsInSelection variable declared in the first, since switch cases share one scope. Those accessors have been renamed elsewhere. FSMDiagram now exposes getFieldElement() and getNamedElement2(), and DDiagramEditorSelection exposes getSelectables(). Related code in other files is moving to new names the same way. The fix is a straight rename at each call site. I keep the argument order to FSMDiagram's constructor and the null checks unchanged. I'm not adding adapters or wrappers, because the old methods are gone. getNamedElement2 is an unclear name, so I need to confirm it really returns what getScope used to, and that getFieldElement matches getStateField.

Both selection branches have to switch, not just one. The shared variable declaration stays in the right-click case. A null result from getSelectables() still returns early. It's also worth checking other callers in the project for the old accessor names. A test should copy a diagram and check that the field, scope-like element, table data and config carry over. It should also check that a selection's objects reach selectDiagramObjects from both cases.